In the friends-circle reply box, opening a reply to a post, or to an unread-message entry, after an earlier reply to a specific comment can still treat the new text as a reply to that old comment. Each new reply should target only what the user just chose, so comments don't attach to the wrong person.

The fragment holds several reply targets as fields: blogId, mFriendsCirclrUnReadMessage, and mFriendsCirclrBlogReplayBean. replayFriendsCircleBlog only sets blogId and clears the hint. replayFriendsCircleUnReadMessageBean sets the unread message, blogId and a "回复:" hint. Neither method touches mFriendsCirclrBlogReplayBean, so a bean left over from an earlier comment reply stays set. The submit path probably checks that bean first, so a stale one makes the new text go to the wrong comment.

The smallest fix is to null mFriendsCirclrBlogReplayBean in both entry points, next to the fields they already assign. A general reset helper would also work, but the code shows no such helper, and only this one field is known to leak. I'll check whether mFriendsCirclrUnReadMessage needs the same clearing when replying to a blog. A test should reply to a comment, then to a post, and confirm the submission uses only the blogId.